In HR_PersonSetFormula, the per-employee score lookup stores a single EHR_AssessResult in a variable called assessResultList. The name suggests a collection, which misleads readers about what load() returns and how a missing result is handled. Rename it to reflect a single result, leaving behavior unchanged.

For each summary scheme row, the code loads one EHR_AssessResult. The loader is filtered by the row's PerformanceSchemeID, the assessment period detail ID from the summary header, and the selected employee's ID, and load() returns a single object or null. The variable holding it is named assessResultList, yet it is null-checked and getScore() is called on it directly, like any single entity. The name is simply wrong. Someone reading it could expect iteration or an emptiness check, and could miss that null here means a score of zero with the scheme weight still applied.

I'm renaming it to assessResult in the declaration, the null check and the getScore() call. That is the variable's whole scope within this block. Nothing else references it, so no other code needs to change. The loader chain, the zero default and the later weighted division all stay exactly as they are. Because the behavior is identical, no new test is needed. Existing coverage of the missing-result-as-zero case should still pass as is.